In DreamCycleTest, a couple of type references are spelled out with their full package path inline: the predicate type in the `holds` helper's signature, and the data-components class inside the dream-phone assertion. That makes the long assertion line hard to read and doesn't match the rest of the file, which uses imports. Tidy these so the test reads consistently. Test behaviour and what it checks must stay exactly the same.

The `holds` helper takes a `java.util.function.Predicate<ItemStack>` written out in full. The assertion that the player holds a dream phone reaches into `net.minecraft.core.component.DataComponents.CUSTOM_DATA` inline. Everything else in the file, such as `BlockPos`, `Direction`, `ItemTags` and `ResourceLocation`, comes in through imports. The dream-phone line checks two things: that the stack is in the `forge:code_phone` tag, and that its custom data has the `dream` boolean. Written with full names it is long and hard to scan. This is purely a readability fix.

I'll import `java.util.function.Predicate` next to `java.util.List`, and import `net.minecraft.core.component.DataComponents` with the other `net.minecraft.core` imports. Then I'll use the short names in both places. I'm leaving the lambda logic alone: the tag check, the `CUSTOM_DATA` lookup, `copyTag().getBoolean("dream")`, and the separate `ZEZTZ_DREAM_GUN` check all stay as they are. The only thing to confirm is that nothing else in this file already declares `Predicate` or `DataComponents`, so the new imports don't clash. I'm not splitting the lambda into a named helper, since that would go beyond tidying. No new test is needed. The existing DreamCycleTest should compile and pass exactly as it did before, and that is the check.